The payment service form and its input field use meaningless numbered names for two members: the popup that shows the top-up options list is called popupView2, and the public callback hook on PaymentServiceField is called listener2. Nothing in either name says what it holds, so anyone reading or wiring up the form has to trace usages to understand it. Both should get descriptive names. Because the field's listener is public and assigned from the form, its new name is the one callers must use. Behaviour should not change.

Right now PaymentServiceFormView keeps a PopupFactory.PopupBuilder in a field named popupView2. It creates it when the top-up type list is shown, sets the contactListView as its content and hands the built popup to PopupOverlay. It is also read in the dismiss path, in dismissPopup when removing it from the overlay, and in the theme-change handler. PaymentServiceField exposes a public FieldListener named listener2. The form assigns it for pin, string and mobile fields. The field calls onValidityChanged from its text-change handling, and from the editor action it calls onValidityChanged(false, data) and then onFieldDone.

The problem is only naming. The "2" suffix suggests there is a first popup or a first listener, but neither class has one, and the names say nothing about purpose. I'm renaming the popup field to optionsPopup, because it holds the options list, and the listener to fieldListener, because it is the FieldListener for this field. I considered naming the popup after contactListView, but the content is built from buildOptionsArray and routes to onTopupTypeSelected, so "options" fits better.

The listener is public, so renaming it breaks any code that assigns or reads it by the old name. In this file the only site is the anonymous FieldListener assignment. I still need to search the rest of the project for other uses of listener2 and popupView2, since subclasses can see the protected popup field too. Inside PaymentServiceField, every read of the field has to change: the text-watcher call, the null check, and both calls in the editor action. I'm not changing any logic. The null check, the order of the callbacks and the dismiss behaviour all stay exactly as they are.

No new behaviour needs testing. What a test or a check should confirm is that the project compiles with no leftover references to the old names. It should also confirm that the form still receives onValidityChanged followed by onFieldDone when the user presses Done. Finally, showing the options popup, changing the theme while it is open, and dismissing it should still work on the renamed field.